The background upload worker mishandles interrupted uploads. When confirming an image fails, the saved progress has already moved past that image, so a retry resumes one image too far and that image is never confirmed. When the worker returns early with an error, its cancel listener stays registered. Some HTTP responses on error paths are never closed, which leaks connections. The cancel and stop flags are also read across threads without being guaranteed visible. Progress should count an image only once it is confirmed, and the worker should clean up fully on every exit path.

Right now, after an image is uploaded (or reported as already uploaded), `doWork` increments `alreadyUploadedImages`, writes it to preferences under "status", and sends a progress notification unless `cancelled` is set. Only then does it call `confirmUpload`. If the confirm returns something other than 200, the worker leaves through the 401 path or through `handleConnectionError`. By then the persisted counter already includes the unconfirmed image, so a retry that reads "status" starts at the next image. That is the main bug. The fix is to move the whole increment, persist and report block after the confirm check. The counter then only moves when both steps succeed, for uploaded and already-uploaded images alike. The skip of `sendProgress` after a cancel stays as it is, so notification 42 does not reappear after `CancelReceiver` removes it.

I considered keeping the order and decrementing the counter on a confirm failure, but that adds a second write on every error branch and leaves a window where the wrong value sits on disk. Reordering is simpler.

The cancel receiver is registered for the worker's lifetime. The early `return`s from the error handlers and the JSON parse failure skip any cleanup at the end of the method. A `finally` on the big try block that calls `unregisterCancelReceiver()` covers every exit. The normal path probably unregisters too, so I need to confirm that a second call is harmless, meaning the method probably checks or clears `cancelReceiver` before unregistering. I'll note that in a comment.

On the HTTP side, `confirmUpload` runs `execute()` and reads `code()` without closing the `Response`, so each confirm leaks a body. Try-with-resources fixes it and keeps the existing behaviour of returning 0 on `IOException`. In the upload-URL fetch, the success branch reads `body().string()`, which consumes the body, but the 401 and other-status branches throw without closing. I'll close the response before throwing `UnauthenticatedException` and `FetchUploadUrlException`. The 401 still reaches `r()` unchanged, since the catch only takes `JSONException | IOException`.

`cancelled` is set from the broadcast receiver, and `stopped` probably from WorkManager's stop callback. Both run on threads other than the one in `doWork`, so both fields become `volatile`. Without that, the loop might never see the change.

A test should make confirm fail with a non-200 status and check that "status" still holds the count from before that image. It should then retry and confirm that the same image gets confirmed. A second test should end the worker with an error and check that the receiver is no longer registered, and that a later cancel broadcast does nothing. It is also worth checking that after a cancel the saved progress still advances while no notification is posted.